Converting a server time to the phone's local time gives the wrong hour when the server's country is west of GMT. With a GMT-5 server, noon should show as 17:00 on a phone at UTC, but it does not. Negative offsets need to convert correctly, the same way positive offsets already do.

The code turns pCountryLocation, a count of whole hours, into lGMTpahoneMillis. It then adds to lCalendar either the negative of that value or the value itself, based on the sign of the offset compared with zero. That sign branch causes the bug. For a negative offset lGMTpahoneMillis is already negative, so adding it unchanged shifts the time further west instead of back to GMT. For -5, noon moves five hours earlier when it should move five hours later. A positive offset ends up subtracted, which is correct. The fix is to subtract unconditionally: lCalendar.add with -lGMTpahoneMillis works for both signs and for zero.

After that, the zone and daylight-saving offset of pCalendar's own time zone is added, and that part stays as it is. A test with the default zone set to UTC should check that 12:00 with -5 becomes 17 and with 2 becomes 10. FormatCalendar.changeCalendar on a phone west of GMT, such as New_York, is also worth checking.